The library colour entry still depends on the old library model types and on the old paint helper. The surrounding code is moving to the new widget types, and elsewhere the old colour helper is being dropped in favour of the shared FX style conversion. This entry has to follow, or it stops building and stops showing library colours. After the move, a library colour should look exactly as it does now: the same swatch, the same title, and the same "HEX … - N%" subtitle.

Today `LibraryColorPart` casts its model to `ColorElement` and takes `getColor()`. It casts that colour to `ColorSpec` and passes it to `PaintUtils.toFxColor` for the icon background. The subtitle is built with `PaintUtils.toHex`. A transparency percentage, computed as 100 minus the transparency, is appended only when the colour is an `EVCColor`. The model library classes are being renamed, so the colour entry becomes `ColorWidget`, whose colour is reached through `getColorScheme()`. Sibling parts such as the font part and `GridBackground` are moving from `PaintUtils` to `FxStyleUtils.toColor` and to methods on `EVCColor` itself. This part needs the same treatment so that nothing here still needs the old imports.

I take the colour as an `EVCColor` and use `FxStyleUtils.toColor` for the swatch and `EVCColor.toHex()` for the hex text. That matches how the other parts now convert colours. Keeping a separate paint helper alive for this one class would not be worth it. The cast in `doRefreshVisual` still throws ClassCastException for a colour of another type, so the comment should name `EVCColor` rather than `ColorSpec`. The hex part of the label now also casts to `EVCColor`. That makes the `instanceof` branch effectively always true whenever it is reached. The comment about other colour types showing only the hex part probably no longer describes reachable behaviour, and it deserves a second look.

`ContentPartFactory` must map `ColorWidget` to this part for it to be created at all. That still needs checking. A test should pin down three things for an `EVCColor` with transparency 25. The subtitle should be "HEX " followed by `toHex()` and then " - 75%". The icon background should equal `FxStyleUtils.toColor` of that colour. The title should equal the widget's name.